The Compose utility code in ComposeUtilKt, and the screen composables next to it, use their own unit value and their own null-check and equality helpers instead of the ones the Kotlin runtime already provides. That leaves two copies of the same basic machinery. It also means a "done" result from these Java classes is not guaranteed to be the same object Kotlin callers treat as Unit. I want these classes to use the standard Kotlin runtime for the unit value, parameter and expression null checks, equality and comparison. Behaviour and the parameter names reported on failure should stay as they are.

Right now ComposeUtilKt depends on two local helpers. UnitValue.instance is the "nothing" result: dispatchSuspend starts with it as its default result, and the activity launch effect uses it as a key. Checks supplies checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. These calls are spread through the file: the socket sink and source factories, the toString helper, failure, tlsVersionForJavaName, ShowRoutedScreen, the portal copy, the range comparison, the composite-key-hash guard and the text-direction flag computation. The sibling screen classes do the same thing through other helper names.

The need is consistency with the Kotlin runtime. A value these Java classes hand to Kotlin code as a unit result should be kotlin.Unit.INSTANCE itself. A lookalike singleton only works if every consumer avoids identity checks against Unit, and I would rather not depend on that. The same reasoning applies to the checks. kotlin.jvm.internal.Intrinsics is what Kotlin-compiled callers already use, so its null-parameter failures will look like everyone else's. The cheapest and clearest fix is to point each call at the runtime class. The alternative is to keep Checks and UnitValue as thin forwarders, and I don't want that: it keeps a second name for the same thing, and readers still have to look up what Checks does.

The changes are mechanical. I drop the core.UnitValue and intrinsics.Checks imports and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap UnitValue.instance for Unit.INSTANCE, and each Checks method for the Intrinsics method of the same name. The name strings passed to the checks stay exactly as they are: "stan", "funkcje", "portal", "api", "zrodla", "exception", "javaName", "<this>", "getOutputStream(...)", "getInputStream(...)" and "toString(...)". That keeps the text of the reported failure tied to the same names. The check in ShowRoutedScreen still runs before beginRestartGroup, so a null state still fails before the composer is touched.

There are a few edge cases. Intrinsics.compare on the two weights needs an overload matching the types of weight. If weight is an int, the int overload exists, but I should confirm the field type. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. That matters for the rememberedValue check against a boxed Integer and for the element-by-element range comparison. I should make sure Checks.areEqual had the same semantics before calling this a pure swap. I still need to look at whether Checks.checkNotNullParameter threw the same exception type, because Intrinsics throws a NullPointerException with its own message.

Beyond this file, the other screen classes need the same treatment: TunerScreenColumn, TunerTabsContent, TrainerContent and probably further files. They call B3.j.e, B3.j.a and return n3.l_2.a, and those become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Doc comments that name the old helpers, such as the one on TrainerContent.e, should be updated too. Once nothing references Checks and UnitValue, I can check whether they can be deleted. The build also needs the Kotlin stdlib on the compile classpath for these Java sources, which it very likely already has.

A test should pin down a few things. dispatchSuspend on a detached node returns the exact Unit.INSTANCE object, checked by identity. failure(null) and tlsVersionForJavaName(null) fail with a NullPointerException that names "exception" and "javaName". ShowRoutedScreen with a null state fails before any group is opened. The range comparison still returns false on a mismatched element and true when all elements match, including null entries on both sides. The text-direction result stays 3 when the weight is at or above the threshold and the style matches.